In the step-upload code of the navigation activity, the map that holds one day's step record for Firestore is called `user`. It is not a user: it holds a single per-day step entry, with fields such as current_steps, daily_steps and date_time_stamp. The same misleading name appears in both the real sync path and the dummy-data generator. A reader can easily mistake it for a user profile document. Please give that map a name that says what it holds. The documents written, their ids and the merge behaviour must stay exactly the same.

Right now two places build a HashMap<String, Object> named `user` and pass it to `set(..., SetOptions.merge())` on the USER_STEP_TABLE_FIREBASE collection. The first copies fields from the `user_steps` object: userId from firebaseAuth.getUid(), current_steps, daily_steps, date_time_stamp, profile_pic, userName and gender. The second is the dummy-data loop that runs 366 times. On each pass it writes a random step count from 100 to 8000 for the calendar's timestamp, with daily_steps set to an empty string. In both places the document id is the uid followed by the timestamp, so writes for the same day merge into one document.

The only problem is the name. `user` suggests a user profile record, but the map is one step row keyed by uid and day. That is confusing, because the same method also has `user_steps`, `userName` and `userid` close by. Someone reading the dummy-data loop especially could think it creates 366 users. I want a name that describes the payload, so I'll call it `stepData` in both spots.

I considered a bigger cleanup: pulling the map construction into a shared helper, or passing the `user_steps` object straight to `set()` and letting Firestore map it. The two call sites build their maps from different sources, though. One reads from the model, and the other uses loop locals with an empty daily_steps. Passing a POJO could also change field names or types depending on the getters, and that would change what gets stored. This task is about readability and nothing else, so a local rename with no change in behaviour is the right scope.

The map is a local variable in each block and is used only in the put calls and the `set()` argument. So the rename has to cover every put and the one `set(...)` call per block, and nothing outside these methods. I should check that no other local called `stepData` already exists in either method, because that would fail to compile. The anonymous OnSuccessListener bodies should not refer to the map, but I'll confirm that while editing. The field keys, the document id built from the uid plus the timestamp, the use of SetOptions.merge(), and the existing comments about the id scheme all stay as they are.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. If there is any test around the sync, it should keep asserting the same thing: the document id is the uid followed by the timestamp digits (for example "u1" and 1000 give "u11000"), the payload contains those seven keys with unchanged values, and repeated uploads merge into one document.